The home screen activity class in the `ui.home` package is being renamed from `HomeActivity` to `HomeScreenActivity`. The login screen still launches it by its old name after a successful activation login, so the app no longer compiles. The login flow needs to open the renamed home screen.

After a successful login with the latest activation response, `LoginActivity` sets the logged-in status, sets the active activation, then calls `startActivity` with an Intent built from `HomeActivity.class` and calls `finish()`. It also imports that class from `ui.home`. With the class renamed, both the import and the class literal point at something that no longer exists. The fix is a straight substitution: import `HomeScreenActivity` and build the Intent from it, leaving the surrounding login logic untouched. I'm not keeping a subclass or alias under the old name, because that would leave two names for one screen.

Every other reference has to change in the same way. That includes the splash screen's remember-me path, the multi-login success paths, and the notification intent in `MyFirebaseMessagingService`. It also includes the fragments that cast `getActivity()` to the home activity before showing the login-disabled alert, since a stale cast would fail at build time. The manifest entry probably needs updating as well, and I still need to check it. A test should pin down that a successful login starts the renamed home activity and finishes `LoginActivity`.